Several screens lock their drawers with a bare literal 1 passed to setDrawerLockMode. Readers have to rely on comments or recall what the number means. The lock calls should say plainly that the drawer is locked closed, and the behaviour must not change.

In CaseDetailsActivity, initialization calls binding.drawerLayout.setDrawerLockMode(1, Gravity.RIGHT), and there is no comment explaining it. The 1 stands for DrawerLayout's locked-closed mode on the right edge. That is why the drawer can't be swiped open and opens only through code. The same literal appears in JudgeDetailActivity, CaseAiSearchActivity, SearchJudegResultActivity and LawModelActivity. LawModelActivity uses the gravity-less overload there. Some of those files have comments that spell out what 1 means.

I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Writing a local constant or extension would only add another name for something the library already defines. Here that means importing androidx.drawerlayout.widget.DrawerLayout in the Kotlin file. The Java files probably need the same import if it isn't already there. In the files whose comments explain the magic number, I'll reword the comments so they state intent instead of decoding 1. Because the constant has the value 1, runtime behaviour is identical. A test could check that a right-edge swipe on this screen doesn't open the drawer, while the button-driven open still works.